WeChatPayManager.pay parses the "key=value&..." WeChat parameter string with its own hand-written loop. The web payment flow in WebPaymentFragment already has its own parsing of the same kind of string. The two copies can drift apart, so a fix in one would not reach the other. Native and web payments should build their WeChat pay requests from one shared piece of parsing logic, so both behave the same.

Right now pay splits payParam on "&" and skips any fragment without "=". It matches keys case-insensitively (appid, partnerId, prepayId, nonceStr, timeStamp, sign, package) and fills the matching PayReq fields, with package going into packageValue. It then sets extData to "app data" and sends the request through wxApi. WebPaymentFragment has a private instance method, buildPayReq, that also creates a PayReq and splits its input on "&". That is the logic I want to share. Because it needs no fragment state, I can make it public static and call it directly, with no instance and no new helper class. A dedicated parser class would be tidier, but this is the smallest step that leaves one source of truth.

Before I delete the local loop, I need to check that buildPayReq really matches it. Does it match keys case-insensitively? Does it map "package" to packageValue? Does it skip fragments with no "="? Does it keep everything after the first "=" so values containing "=" survive? Does it set extData? If any of these differ, I align the shared method rather than quietly change how native payments behave. Making it static also means checking that nothing in its body uses instance fields. A test should feed a full parameter string, including mixed-case keys, a value with "=", and a fragment without "=", and assert every PayReq field, extData included.